The resolver registry is built on the project's own `ResolverProvider` type and its own empty-map constant. Providers written against gRPC's standard `io.grpc.NameResolverProvider` cannot be registered directly. The registry should accept and select gRPC name resolver providers, so stock providers plug in without wrappers.

Right now `addResolver` takes a `ResolverProvider`. The selection loop walks `resolvers`, casts each entry to that type, and puts the first provider under the "dns" key in `hashMap`. Every provider goes under "dns", and the first one wins. The registry's declared types are the limit: a gRPC `NameResolverProvider` cannot be passed in, even though the registry only stores, compares and hands it on. I will switch the parameter, the loop cast and the lookup cast to `io.grpc.NameResolverProvider`, and leave the logic alone. The "dns" first-wins rule, the priority check against `i` and the `activeResolver` default of "unknown" all stay as they are.

The same move onto shared library types is going on elsewhere. `ConnectionPool` now uses okhttp's `Util` in place of `ByteStrings`. Here `config` starts as `CompactImmutableMap.EMPTY_MAP` instead of `ImmutableMapImpl.EMPTY`. I still need to check whether anything uses `ImmutableMapImpl.EMPTY` identity, and whether callers of `addResolver` or `RegistryCallback` still pass the old type. I use the fully qualified name rather than an import, probably so it cannot be mixed up with other names in the file. A test should register two gRPC providers and check that the first is stored under "dns" and that selection does not throw a cast exception.